DeleteContactBottomSheet refers to its layout and its two message strings by raw integer IDs. The reader cannot tell which resource each one means, and the numbers break silently if resource IDs are renumbered. They should refer to the resources by name, with no change in behavior.

Right now onCreateView inflates a ButtonsTextBinding with the literal 2131558497. It picks between 2132017330 and 2132017331 depending on whether DeleteContactBottomSheetArgs.phone is non-empty, and shows the result in tvContactName. Only the existing comment says what the two strings mean. I'll import ir.quavevex.drive.R and use R.layout.dialog_delete_alert, R.string.delete_contact_message and R.string.delete_selected_contacts_message instead.

The order of the ternary has to stay exactly as it is. The one-contact message applies when phone.length() > 0 and the selected-contacts message applies otherwise, so an empty phone still picks the second string. Other classes are getting the same treatment. Most of them add the import, though one uses the fully qualified name. A plain import works here because nothing else in this file is named R, but I should still check the imports for a clash. A test only needs to confirm that each branch still shows the matching text and that the layout inflates into the binding as before. A build against the generated R confirms that every named resource exists.